The SQL generation code builds JdbcType instances from bare integer codes such as 4, 3, 12, 16, -7, 2005, 3001 and 3002. Readers have to remember what each number means, and comments like "type 4 to type 3" or "converted to type 12" say little. This is true in the generic SQL visitor and also in the Oracle and algebra visitors and the type mapper. Every such literal should be replaced with its named equivalent, the standard JDBC type name or the project's own extended type name. Generated SQL must not change. The aim is to make the type handling readable and harder to get wrong.

Right now GenericSqlVisitor creates cast and conversion targets by passing magic numbers to the JdbcType constructor. The AVG path converts an integer operand from new JdbcType(4) to new JdbcType(3). Literal handling and the NVARCHAR boolean case wrap values in an XfCast to new JdbcType(12). Boolean operands in a comparison are cast to new JdbcType(4), the rounding path casts FLOOR(x + 0.5) to new JdbcType(4), and CASE THEN values of CHAR type go through convertToString with new JdbcType(12). Elsewhere in the same file the code already compares against Types.CHAR and uses JdbcType.XML. So the file mixes named and numeric codes, which is the inconsistency I want to remove.

The fix is purely mechanical. Each standard code maps to its java.sql.Types constant: 4 is INTEGER, 3 is DECIMAL, 12 is VARCHAR, 16 is BOOLEAN, -7 is BIT, 1 is CHAR, 93 is TIMESTAMP, 2004 is BLOB and 2005 is CLOB. The project's extended codes above the JDBC range map to the constants JdbcType already defines: 3001 to NCHAR, 3002 to NVARCHAR, 3004 to NCLOB and 4000 to XML. I'll use JdbcType's own names for those rather than inventing new ones, because JdbcType.NCHAR and JdbcType.XML are already referenced in switch cases and comparisons. Because the constants are compile-time ints with the same values, behaviour can't change.

There is a `case 3002:` label near the boolean-literal code, and calls like getBooleanValue(4, ...) pass a bare int rather than building a JdbcType. I'll leave those as they are for now. The goal here is the JdbcType constructor and setMappedType sites, and widening the scope risks touching switch semantics. They are worth a follow-up look.

The same replacement applies in GenerateAlgebraVisitor, OracleSqlVisitor, OracleAlgebraVisitor, OracleTypeMapper and GenericAlgebraVisitor. OracleAlgebraVisitor needs a new java.sql.Types import, and I should check that every other touched file already imports Types. GenericSqlVisitor does, since it uses Types.CHAR. Some stale comments still say "type 12" or "JdbcType 16". Those are harmless, though I might reword them later.

Since the values are identical, the compiler is the main check. Any wrong constant, such as NVARCHAR where NCHAR was meant, would silently change SQL. The existing SQL-generation tests should still pass unchanged. The paths most worth covering are AVG over integers, boolean comparison casts, rounding of non-integer arguments, and Oracle NCHAR/NVARCHAR/XMLTYPE mapping. It also helps to review each replacement against the numeric value once by hand.